The ParaTest runner does not compile against the PHPUnit plugin APIs it is built with. It uses an interpreter-not-found accessor and a settings type that these APIs do not provide. ParaTest runs should build and behave as before. Users need a parallel runner that works with this PHPUnit version.

The runner saves all documents and then reads the interpreter from the run configuration. When there is none, it throws an ExecutionException carrying PhpCommandSettingsBuilder.getInterpreterNotFoundError(). It then keeps the configuration's settings as a PhpUnitRunConfigurationSettings. With these APIs the run configuration is PhpUnitLocalRunConfiguration, whose getSettings() returns its nested Settings type. The error text comes from the INTERPRETER_NOT_FOUND_ERROR constant on PhpCommandSettingsBuilder, so the method call and the old type name do not resolve. I am adapting the runner to these APIs rather than adding shims in the runner. The configuration class now has getInterpreter, checkAndGetState, findWorkingDirectory and a createCommand taking a PhpInterpreter. The settings manager resolves settings by interpreter, and PhpUnitSettings now stores the ParaTest path.

The null checks stay the same. A missing interpreter and missing settings still throw ExecutionException, and the second still uses the "paratest.is.not.supported.for.selected.run.profile" message. I still need to confirm that getTestRunnerSettings() exists on the nested Settings and returns PhpUnitTestRunnerSettings. A test should pin both error paths and their messages, and check that a valid configuration still reaches the test-runner settings.